Several names in the scanning code and its helpers say the wrong thing. In the corner check that decides whether a thumbnail is blank, the variable names do not match the pixels they hold: the one called "leftPixel" actually holds the top-right corner. A local that holds a file name is called "Folder". The helper that reports whether a file decodes as an image is named as if it returned a MIME type. Readers keep getting misled. The names should describe what each thing actually is, and the behaviour should stay exactly the same.

In isImageEmpty, the code reads four pixels: (0,0), (0,height-1), (width-1,0) and (width-1,height-1). It stores them as topPixel, bottomPixel, leftPixel and rightPixel. The comments already call them top-left, bottom-left, top-right and bottom-right, so the last two names are simply wrong. I'm renaming them to topLeftPixel, bottomLeftPixel, topRightPixel and bottomRightPixel. The return expression keeps the same comparisons: every corner must equal the top-left one. Further down, the local Folder holds either obj.getName() or that name plus ".mp4", and it is the key for folderImage. It is a file name, not a folder, and the capital letter is unusual for a Java local, so it becomes fileName.

The bigger rename is Utils.getMimeType(File). It returns a boolean that is true when the file decodes as an image, so isImage is the honest name. It is a public static method, which means every call site has to change in the same step: the condition in this scan loop, Utils.isPhoto, and probably others in files I still need to check. I'd rather rename it outright than keep a deprecated alias. The project is an app, not a library, so nobody outside depends on the old name. While I'm in the surrounding code, I'll tidy other meaningless names the same way: DummyAsynctask becomes RecoverFileTask, and a few placeholder parameters and locals get real names.

Nothing here changes behaviour. Comments describe existing quirks, such as duplicate file names overwriting each other in folderImage and publishProgress running once per file. I'm leaving those quirks alone because they are separate issues. A test only needs to pin down that isImageEmpty still returns true only when all four corners match the top-left pixel, including a 1×1 bitmap where all corners are the same pixel. It should also confirm that isImage still gives the same results as getMimeType did before. A full build will catch any missed caller.